The coroutine lambda classes in the profile screen import Function2, Unit, ResultKt, CoroutineScope and Continuation from packages such as app.functions, app.lang, app.messaging, app.navigation.typecast and coroutines. These are not the real Kotlin and kotlinx.coroutines types. They should use the standard Kotlin library types instead, so the classes build and interoperate with the Kotlin runtime.

ProfileInitLambda extends ArityContinuationImpl and implements a raw Function2 taken from app.functions. Its invokeSuspend calls ResultKt.rethrowFailure from app.messaging, then casts scope to a CoroutineScope from app.navigation.typecast. The same misplaced imports recur across the other profile lambdas, HomeRouteLambda and ConditionalRun, each with slightly different wrong package names. Nothing in them ties to the real kotlin, kotlin.jvm.functions, kotlin.coroutines or kotlinx.coroutines types that the coroutine machinery expects. So I point every one at the standard packages.

The standard ResultKt names its check throwOnFailure, so the rethrowFailure call becomes throwOnFailure. I also give Function2 explicit Object type arguments instead of leaving it raw. Adding local shims under the odd package names is the other route, and I reject it because it would keep the duplicates around. Every lambda of this shape needs the same treatment, including files I haven't opened yet, and those still need a look. A test should check that invokeSuspend throws on a failed result before it launches anything, and returns Unit.INSTANCE otherwise.